The VIP dialog helper in net.evretro.draw.utils has been renamed to VipDialogUtils, and its methods have new names: showDialogWithVipButton and openUserWebPage. The rating work screen still imports and calls the old VipDialogHelper names, so it no longer compiles. It needs to follow the new names so the build succeeds again, with the VIP prompt and web-page navigation working as before.

Right now RatingWorkActivity imports VipDialogHelper and uses it in two places. When the user's level is below 1, it calls showVipDialogWithOption with the same arguments as today: the activity, an xorDecodeInt resource id, false and 0. In the click handler of a dialog's second button, it calls openWebPage(mActivity) and then finish(). The helper now lives under a new class name with renamed methods, and other activities such as TopicListNewActivity, UserCenterActivity, MyCloudDeskActivity and PaintActivity are moving to VipDialogUtils in the same sweep. So this file has to follow.

I will keep this to a mechanical rename. I will change the import, swap showVipDialogWithOption for showDialogWithVipButton with identical arguments, and swap openWebPage for openUserWebPage. The level check, the early return and the finish() call stay as they are. I still need to check that the new methods keep the same parameter order and behaviour. A compile of this activity, plus a manual check that a level-0 user sees the VIP dialog and the second button opens the page, should be enough.